When a user opens the Online tab, switches back to Home, and then a jump into the main screen arrives asking for the Online tab (jumptag 1), the Online page does not come back. The screen stays wrong, even though the same jump works if the Online tab was never visited. Any jump to Online should always leave exactly that page visible, whatever tabs were touched before.

MainActivity keeps an isSelectOnline flag alongside the tab RadioGroup. onCheckedChanged switches on checkedId and calls setTabSelection, but it never touches that flag. Once the flag is set by visiting Online, it probably stays true after the user moves to another tab. The jumptag handling on a new intent then probably treats Online as already selected and skips showing it. So the flag goes stale whenever the user changes tabs by hand.

Rather than rework the jump path, I'll reset isSelectOnline to false at the top of onCheckedChanged, before the switch. Any manual tab change then clears it, and the Online branch or the jump logic can set it again as needed. I still need to check that the Online branch, and the jump's own check of the radio button, set it again afterwards. The test should drive the real sequence on a logged-in mediator: click fragment_online, click fragment_home, then deliver a new intent with jumptag 1 through the ActivityController and idle the main looper. Then it should assert that among the fragment manager's fragments only OnlineFragment is visible, so a wrong fragment left showing also fails.